The Seltabex gift card history adapter is called HistoryAdapter2. The name says nothing about what it shows or why it differs from other history adapters. It should get a name that ties it to the Seltabex history screen, and that screen should keep working unchanged.

HistoryEzeegiftbySeltabexActivity holds a nullable HistoryAdapter2 field. It creates the adapter when it fills the header, meaning the remaining balance text, and then wires it into the vHistoryList RecyclerView. The adapter itself stays as it is. It holds no list of TransactionItem until setHistories or addHistories runs, and until then it reports zero rows. The only problem is the name. The "2" suffix is unclear and invites confusion with any other history adapter, so I am renaming the class to HistoryBySeltabexAdapter and moving it along with the rename. A type alias or a thin subclass would keep the old name alive and defeat the purpose, so a straight rename is the better choice.

In this activity the import, the field type and the constructor call all change. The nested HistoryViewHolder type follows the new outer class name. Other references to HistoryAdapter2 elsewhere probably exist and still need a search, including any in layouts or tests. Nothing should change in behaviour, so a build plus a quick check that the history list still shows its rows is enough.